The widget DTOs (grids, text styles, Gantt panels, select editors, and others) are only ever built and sent out, never read back, yet each one exposes a full set of public getters plus a few redundant setters. This bloats the public API, invites callers to depend on internal state, and obscures the intended fluent-builder usage. The DTOs should offer only what is needed to configure them.

Right now GridDto, CTextStyle, GanttDto, SelectEditorDto and similar classes pair most fields with a getter that returns the raw value, often boxed (Double, Boolean) so that an unset field reads as null. The fluent setters return `this` and are how the DTOs are really used. The getters seem to exist only by habit. I'll drop them and keep the fluent setters, the varargs overloads such as setColumns(GridSize...), and the documented methods like setAreas. I'll also drop setters that duplicate another route. GridDto.setBlocks replaced the whole list, and blocks probably get added some other way, though I still need to check that a builder path remains. GanttDto.setStartDate and setEndDate repeat what the constructor already assigns.

The risk is in code I'm not touching. Any renderer, serializer or test that calls these getters will stop compiling, so I have to search the project and fix those callers. If serialization is done by reflection over getters rather than fields, the output would change quietly. I need to confirm how CsonPojo and the DTO base classes serialize, probably by field, before trusting this. A test should serialize a fully populated instance of each DTO and compare the result against the output from before the change. That includes the unset nullable fields, which must still be left out or stay null.